The telemedicine booking can't be reached: choosing a subscription for "ask a doctor" goes nowhere, because the booking is not part of the app build. We want the specialities screen to open on the chosen subscription, or on none. That is the first real step of booking a doctor. The other booking screens can stay out of the build for now.

TelemedAppointmentComponent declares inject methods for a whole set of fragments: appointments, create consultation, confirmation, summary, video call, doctor profile, waiting room and feedback. The parameter types behind several of those names don't match the screens they suggest. For example, injectWaitingRoom takes SpecialistsFragment and injectFeedback takes DoctorFragments. Most of these fragments aren't going into the build now, and the component can't be wired into the app while it names them. The only screen that enters the build is the specialities, so I'm cutting the interface down to one inject method for SpecialistsFragment. I'm calling it injectPrescriptions, and I'm leaving a comment that the other screens get their methods as they arrive. The fragments look up the companion's factory under FACTORY and call createComponent. I'll add both as thin forwards to the existing create, which still fails in build() unless the dependencies are set.

Elsewhere, the app's dependency object has to implement TelemedAppointmentDependencies and register it. startAppointment has to return a ButtonItem that creates SpecialistsFragment, and doctors, urgent and not-available should stay notInBuild. A Robolectric test should select a subscription option, then check that the last screen command builds a SpecialistsFragment and that the fragment attaches. It should do this with a telemedicine subscription and with none.